On contest participant cards in the default skin, the free vote count shows up in the star slot instead of the vote slot. After a user taps a participant's vote button, the card is rebound with the vote shown in the wrong container. The free vote should appear in the vote slot, with the star slot hidden, so that votes and stars are not confused on the card.

In DefaultParticipantSkin, the VoteCountStarBinder listener gets the two container views cardStarContainer and cardVoteContainer in that order. The symptom suggests the binder's constructor probably expects the vote container first and the star container second, so the arguments are crossed and the free vote count lands in the star slot. I still need to check the binder's constructor signature to confirm that. If it holds, the smallest fix is to pass cardVoteContainer first and cardStarContainer second. Changing the binder would also affect any other skins that already pass the arguments correctly.

For the test, I'm extending the existing J22 case, voteButtonSendsFreeVoteThatBackendCounts, in ContestJobsTest. It already taps Bea's voteButton, waits for the backend vote_count to go up by one, and idles before checking that the cover keeps its 3:4 shape. Since the card is fetched there anyway, I'll keep a reference to it and also assert that cardVoteContainer is VISIBLE and cardStarContainer is GONE after the rebind. That pins the slot choice for a free vote. I'll also update the test's doc comment to say so.